In GetBaseUrlOperation, the private handler that runs after a base-URL lookup succeeds is named uploadSuccessBlock, though nothing is uploaded. The name misleads readers. It should describe what the handler does, matching LoginUserOperation's handler, while behaviour stays exactly the same.

In GetBaseUrlOperation, the ParseListener's onSuccess receives the parsed base URL and passes it to a private method, uploadSuccessBlock. That method wraps the string in a GetBaseUrlOperationModel.Response and hands it to mOperationListener.onSuccess. Nothing is uploaded. The name was probably copied from another operation, and LoginUserOperation carries the same misleading name. I'll rename both to successBlock so the two operations read the same. A neutral name fits because the method does only one thing, reporting success.

The method is private, so the only callers are the onSuccess callbacks inside each class, and each needs updating along with its declaration. Nothing outside these classes can depend on the old names, but a project-wide search for uploadSuccessBlock is still worth doing to catch any remaining copies. The method bodies stay untouched. No new test is needed; existing tests only need to keep passing, confirming that a successful parse still delivers a Response carrying the same base URL.